After a face record photo is saved as the avatar, the test only checks that the file exists and the success toast appears. Nothing confirms that reopening the face editor shows the chosen face rather than the default grey avatar. That is what the user actually sees, so it needs covering.

Today the test picks a photo for the face record and asserts three things: the avatar is non-null, its file exists at FaceFileUtil.getFilePath(avatar), and the latest toast is face_record_photo_save_success. It never opens FaceEditActivity again, so a regression where the editor keeps showing the default avatar would pass unnoticed. I'll build FaceEditActivity from the same intent, edit[0], and read the faceAvatar ImageView. The image probably loads asynchronously, so I'll poll with waitUntil rather than assert once.

Checking for a BitmapDrawable alone is too weak, and so is comparing against a specific bitmap, which is brittle after scaling or cropping. Instead I'll accept any pixel that isn't fully transparent and whose red, green and blue are not all equal. The default is a grey circle, so it can never match, and transparent corners are skipped. This only works if the picked photo is coloured, which the coloured block ensures. I still need to check that Bitmap and Color are imported in this test.